When photos are applied to contacts, each provider photo file is overwritten and left with mode 0777, replacing its original permissions. Also, the completion report pairs the count of failed photos (counted across the whole tree) with only the number of top-level contacts, so the totals don't match. Overwritten files should keep their owner and mode, and the report should compare failures against the photos actually attempted.

Right now, for each photo row, the updater turns PHOTO_FILE_ID into the provider's pathname and calls iRootCommandsExecutor.copyFile with "0777" as the final argument. That forces world-writable permissions on a file the contacts provider owns. I want to pass null there instead, so the destination is overwritten in place and its existing owner and mode stay as they are. I should still check how copyFile handles a null mode. Probably it skips the chmod, the same way it already handles the two other null arguments.

In run(), sendPhotosApplied gets applyPhotos() as arg1, which counts failures across the whole tree, and iContacts.size() as arg2, which only counts top-level entries. A receiver comparing the two can therefore see more failures than attempts. I plan to add an iUpdateablePhotosCount field that the traversal increments for each photo it actually tries, and send that as arg2. Edge cases are contacts with no photo, which should not be counted, and counting in nested entries. A test should check that arg2 equals the number of photos attempted, that arg1 is never larger than arg2, and that a copied file keeps its original mode.